The keyword search view no longer fits the rest of the project. It calls the recycler-adapter library, its load-more callback and the image library through short, unclear member names such as `RecyclerArrayAdapter.e`, `h_()`, `adapter.a`/`h`/`i` and `g_2.b(...).a(...)`. It also imports toast, history, dialog and image-loading helpers under names that probably don't match the project's current utility classes. The view should build and behave exactly as it does now, using the libraries' real public methods and the current helpers. Other screens that implement the same load-more interface need the same treatment so the whole app compiles consistently.

Right now `KeywordSearch` implements `RecyclerArrayAdapter.e` and overrides `h_()` as its next-page hook. It fills the adapter through `adapter.h()` followed by `adapter.a(list)`, and reads items with `adapter.i(position)`. It wires clicks and the load-more, no-more and error footers through overloaded `a`, `f` and `g` calls. Images go through `g_2.b(context).a(url)...` and an `ImageLoader` singleton. Toasts, search history and list sizing go through `ToastUtil`, `ListViewUtil` and `DialogHelper`. What these names resolve to is unclear, and they probably don't line up with the libraries' published API or with the helper classes the project uses now. That is why this file and its siblings need fixing together.

I want a name-for-name translation with no behaviour change. The mapping follows from where each call sits. The interface the view passes as the load-more listener becomes `OnLoadMoreListener` with `onLoadMore()`. The clear-then-add pair in each `show*` method becomes `clear()` and `addAll()`, and the single add in each `append*` becomes `addAll()`. The item lookup in `openBrandItem` becomes `getItem()`. In `setupResultAdapter`, the lambda-taking call becomes `setOnItemClickListener`, the three footer calls become `setMore`, `setNoMore` and `setError`, and `resultRecycler.a()` becomes `clear()`. For Glide the chain reads naturally as `with`, `load`, then `into`. I read the argument-less call as `dontAnimate` and the drawable call as `placeholder`. The drawable is `default_news`, which only makes sense as a placeholder, but that reading is worth confirming against the library.

I considered keeping the old helper names and adding thin aliases instead of touching every call site. That would leave two vocabularies in the codebase. The other screens I'm updating (`MoreSearchListActivity`, `OrderActivity`, `DistributionRecordActivity`) already need to move to `ToastUtils`, `Utils` and `CustomDialog`, so I'll follow them. `ToastUtil.show` becomes `ToastUtils.showTextToast`. The history calls move to `Utils.saveSearchHistory`, `getSearchHistory` and `clearSearchHistory`. `setListViewHeight` becomes `Utils.setListViewHeightBasedOnChildren`. `DialogHelper.AlertDialogBuilder` becomes `CustomDialog.AlertDialogBuilder`.

The image helper is the easy place to slip. `ImageLoader.load(context, url, view, placeholder)` becomes `AsyncImageLoaderUtils.displayImage(context, view, url, placeholder)`, so the view and the URL swap places. I need to check both brand and channel logo calls for this.

Several ordering invariants in the comments must survive. The footer calls must still come after the `searchType` branch so they hit the new adapter. Each local list (`brandItems`, `newsItems` and so on) must be cleared and refilled right next to the adapter's `clear`/`addAll`, so position-based clicks stay in sync. `onLoadMore` must still raise `page` before the request. The news picture still loads even when it is hidden for an empty logo. Toast texts and the history save order stay as they are.

Other code still needs a look. Every remaining implementer of the load-more interface and every remaining caller of the old helpers has to move in the same pass, or the build breaks elsewhere. The adapters `BrandAdapter`, `NewsAdapter` and similar are worth checking for the same pattern. For testing, the first bar is a clean compile. After that I'd check four things: tapping the Nth brand result opens that brand's detail and sends the tracking JSON with the matching id; scrolling to the end asks for the next page and shows the footers; an empty keyword shows the same toast; and history is saved and cleared per search type.